Error handling and mapping code across modules decodes JSON through several in-house wrappers: JsonCodec, KotlinXSerialization, Serializator and JsonConverter. Consolidate them so these classes depend on kotlinx.serialization's Json directly. The goal is one consistent decoding dependency and less wrapper indirection to maintain.

BraviTroValidationHandler takes a JsonCodec and, when the exception is a ServerValidationException with status code 417, calls json.decode with BraviTroBusinessErrorModel.serializer() on the exception body. It then passes the result to onValidationError. The comment notes that a body that fails to decode is not caught here. I plan to change the constructor parameter type to kotlinx.serialization.json.Json and call decodeFromString with the same serializer and body. This probably behaves the same if the wrapper only delegated to Json, but that needs a check, especially in how decoding exceptions surface. Keeping the uncaught-failure behaviour means a malformed 417 body still propagates.

The same swap applies to BraviTroExceptionMapper, PamMapper, PayStatusErrorMapper, FenroVikRepositoryImpl, TransferTemplateRepository, InstallmentExceptionMapperImpl, the NetworkActions httpClient property and CallbackInvoker's cast. DI modules must now provide a Json instance, with configuration such as ignoreUnknownKeys still to be verified. A test should feed a 417 body and assert onValidationError receives the decoded model, and that a non-417 error goes to onCommonError.